The clip editor needs a last page where the user sets the clip's title, frame rate and quality, with an upgrade prompt for non-Pro users. That page inflates the compile settings layout through its binding class, but today that class is not written against the standard data binding API. It calls base-class members with unclear names, passes constructor arguments in a nonstandard order, and reads a mapper it never uses. The binding should inflate and bind the layout through the normal library entry points, so the page can use it like any other binding.

Right now `FragmentCompileSettingsBinding` calls `super(0, _root, _bindingComponent)` and delegates inflation and binding to `ViewDataBinding.f0` and `ViewDataBinding.Z`. What those two do is unclear. Three of its static factories also start by assigning `d_2.a` to a local `DataBinderMapperImpl` that nothing reads. The concrete `FragmentCompileSettingsBindingImpl` has the same kind of unclear names: `i0`, `g0`, `b0`, `e0`, `k0`, `j0` and a `c_2` component type. None of this fits the standard `ViewDataBinding` contract, so the editor's new export page, which calls `FragmentCompileSettingsBinding.inflate(inflater, container, false)`, can't rely on it.

I'll move the abstract class onto the standard API. The constructor becomes `super(_bindingComponent, _root, 0)`, and the 0 stays as the local field count because this layout has no variables. Both component-taking `inflate` overloads go through `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. `bind` becomes `bind(null, view, layoutId)`. I'll drop the unused mapper reads rather than point them at a real mapper: they have no effect and only tie the class to an unclear import. I'm not routing through `DataBindingUtil` instead, because keeping the class as a thin delegate to `ViewDataBinding`'s static helpers matches how `PagerBottomPanelBinding` and `FragmentCreateClipPagerBinding` are being reshaped, so the three stay consistent.

Argument order is the easy thing to get wrong. The old constructor and `Z` calls put the int first and the component last, and the standard ones invert that. A swapped int and Object would probably still compile through the Object parameter and then fail at runtime, so I'll check every call site carefully. The impl has to move in the same step: it takes a `DataBindingComponent`, uses `mapBindings` with its ten slots, and overrides `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` under their real names. Otherwise the abstract methods go unimplemented. I still need to look at whether anything else in the project calls the old short names.

A test should inflate the layout and check four things. The result should be the impl, with `titleEdit`, `upgradeToProLayout` and both spinners non-null. `hasPendingBindings` should report true after construction and false once bindings execute. `bind` on a view from this layout should return the same binding type. Per the class comment, a binding of another type should fail the cast with ClassCastException.